TaggedDispatcher still casts its payload to the project's own ValueProvider and BitmapDecoder types in two of its cases. Those types are going away in favour of the standard javax.inject.Provider and the BitmapFactoryDecoder class. Without this update the dispatcher no longer compiles, or it fails its casts at runtime.

TaggedDispatcher is a Function0 whose switch on a tag casts `this.data` to whatever type that tag expects. Case 5 treats the data as a ValueProvider and returns `provide()`. Case 11 treats it as a BitmapDecoder, reads its `options` and `source` fields, and builds BitmapFactory.Options. Elsewhere in the project, the objects handed in for these tags are becoming javax.inject.Provider instances and BitmapFactoryDecoder instances. The old casts would then throw ClassCastException, or fail to compile once the old types are deleted.

The fix is to change only those two casts. Case 5 calls `get()` on a javax.inject.Provider. Case 11 casts to BitmapFactoryDecoder. I am assuming that class keeps the same `options` (DecodeOptions) and `source` fields, so I still need to check it. I also need to check every place that creates a TaggedDispatcher with tag 5 or 11, to make sure each one passes the new types. A test should dispatch tag 5 with a Provider and assert that its value comes back. It should also dispatch tag 11 with a BitmapFactoryDecoder and confirm the decode path runs without a cast failure.